When a user confirms a detected face and the app goes on to make the head, nothing records that a sticker head now exists. The screen shown when no camera is available keeps hiding its "history photo" button, even though a saved head is there to reuse. Once a head has been produced, that screen should offer the history. The test should cover the whole path from confirming the face to that screen.

ProgressActivity cuts the head from the face rect, honouring mirroring and any history image path, and then hands the result to loadingView and starts the process thread. It never touches the sticker-history-empty setting in SettingStore. So a flag that starts out true stays true after a successful cut. NotSupportCameraActivity probably reads that flag to decide whether btn_history_photo is shown, which is why the button stays hidden. I want to clear the flag inside ProgressActivity, right after the head result is obtained and before setHeadBmpPath. That is the first point at which a head actually exists. Clearing it on the confirm click in FaceConfirmActivity would be too early, because the click only starts ProgressActivity and does not yet produce a head. A run that reuses a history image also passes through this point, and clearing the flag there does no harm.

The existing FaceConfirmActivity test, once paid, only checks that the started activity is ProgressActivity. I want it to start with the flag set to true and keep its check that nothing starts until paid. Then it should drive the started intent through the progress helper from MakeFaceActivityTest, which probably also checks the target class. Finally it should build NotSupportCameraActivity with EXTRA_FROM 17 and assert that btn_history_photo is VISIBLE.